Resetting the first-time hints leaves the free-spin hint switched off, because that one flag is stored under a differently-cased key than the others. Loading the category CSV also leaves its reader open when reading finishes or fails. Both should behave correctly.

The reset block in Model writes a series of "isFirst…" flags to false. Every key is camel-cased except "isFirstfreespin" and "isFirstNextlevel". The code that reads this flag probably uses "isFirstFreespin", in line with "isFirstSpin" and "isFirstReroll", so the reset writes a key nothing reads, and the real flag is never cleared. I still need to check the readers before I rename the key. The fix is to write the key as "isFirstFreespin", not to add a second key or to change the readers to match the odd spelling. A value already saved under the old key is simply left unused.

In the category loading, the csvReader is opened inside a try whose catch only prints the stack trace, so the reader is never closed. I am adding a finally that closes it. It needs a null check, because the failure can happen before the reader is assigned. I also need to confirm that close() does not throw a checked exception the method does not declare. The later preferences flush still runs after this block.

A test should reset the hints and then find the free-spin flag false under the camel-cased key. It should also load the categories and find the reader closed.